The download manager is used through short, unclear class and method names such as C7.e_2 and C7.f_2. That makes the download code and its tests hard to read and check. Calls should go through the library's real public Fetch API, and configuration should keep working as it does now: concurrency limit 6, retry attempts 14.

Right now StartAppTest gets the download configuration through C7.e_2.a.a().getFetchConfiguration() and types it as C7.f_2. It then asserts concurrentLimit is 6 and autoRetryMaxAttempts is 14. MyApplication builds that configuration with chained one-letter builder calls, b, d, c, e and a. Nobody can tell from those names what each call sets. I'm moving everything to the library's public Fetch types. That means FetchConfiguration.Builder with named setters, Fetch.Impl.setDefaultInstanceConfiguration, and Fetch.Impl.getDefaultInstance() wherever the singleton is used. I'm not going to wrap the short names in helpers, because that would keep the unclear layer alive.

The same switch has to reach every caller. That covers the listeners (AbstractFetchListener with onCompleted, onRemoved and onDeleted), getDownloadsWithStatus with Func callbacks, the enqueue calls in HomeScreenTest and PlayGameTest, and OkHttpDownloader in PARALLEL mode. GameUtils.toDownloadInfo probably needs to return Request now, and that needs a look. The test should pin down that the default instance still reports 6 and 14 after application start.